Call sites across the app refer to the shared event bus through the unclear name `rj.d_2`, so nobody reading screen tracking or event posting can tell what the object is. Every reference should use a clear, self-describing event bus name instead, with no change in behaviour.

Today AccountFragment passes `d_2.b()` to `AnalyticsTracker.trackScreen` twice, once for "HelpScreen" before the three observers on `myAccount` are attached and once for "MyAccountScreen" after. Other screens use the same accessor to post events with `e(...)`, and ProductDetailBottomSheet uses it to register with `i(this)` and unregister with `k(this)`. The name `rj.d_2` tells a reader nothing. Since `b()` hands out a shared bus instance, I am renaming the class to `eventbus.EventBus` and updating every import and every fully qualified reference.

I could add a wrapper with nicer method names. But that leaves two names for one thing, and the single-letter methods `b`, `e`, `i` and `k` stay as they are here. For this step only the class and its package change. The call order in this fragment and the two screen-tracking calls stay as they are. Other files also change and need a check that nothing still points at `rj.d_2`. A compile of the whole project is the real test. A quick check that the Help and MyAccount screen events still fire would confirm behaviour is unchanged.